The details screen carries some small code-quality problems that lint tools flag. The runtime permission checks compare the SDK level against a bare 23 rather than the named Marshmallow version code. The reverse-geocoding step also stores the first address line in a throwaway local before assigning it to the current address. This is a cleanup: behaviour should stay exactly the same, and the code should read more clearly.

In DetailsActivity, two places gate runtime permission handling on `Build.VERSION.SDK_INT >= 23`. The first is the profile image click listener, and the second is the submit path once network and GPS are confirmed. The literal 23 is Marshmallow, the level where runtime permissions start. Using `Build.VERSION_CODES.M` instead says that plainly and quiets lint's magic-number warnings. It is the same value, so the `>=` comparison behaves identically and no device moves to the other branch. HomeFragment has the same literal in two of its own checks, and I'm changing those as well so the codebase stays consistent.

In the geocoding block, `addresses.get(0).getAddressLine(0)` goes into a local `address`, which is then copied straight into `currentAddressUser`. I'll assign it directly. The earlier guard that shows `toast_no_location` and returns still runs before this line, so the `get(0)` keeps the same protection. The log line after it still reads `currentAddressUser`. I'm deliberately leaving the permission conditions alone, including the odd mix of `&&` and `||` across storage, camera and location. Changing them would change behaviour, and this pass is only about tidiness.

The other files get cleanups in the same spirit: a redundant `toString()` on a String, an unused layout manager field that assigned itself, duplicated font and action-bar setup, and extra parentheses. Nothing here adds logic, so there is nothing new for a test to cover. A quick manual pass on the profile image and submit flows on a Marshmallow-or-later device should confirm the permission prompts and address capture behave as before.